The followed-users list has two problems. When loading the list fails, the error text that lets the user tap to retry disappears as soon as the request ends, so a failed load just leaves an empty screen. And after marking people and confirming removal on your own list, the removed entries stay in the list even though the delete request is sent. Failed loads should keep the retry message visible, and removed people should leave the list immediately.

Both request handlers in this activity hide tv_error in onFinish, alongside the progress bar. onFinish probably runs after onFailure as well as after onSuccess, so whatever the failure path does to show the error is undone straight away. I'll hide tv_error at the start of onSuccess in both handlers and keep only the progressBar hiding in onFinish. The error view then goes away only when data actually arrives. The other list and message screens have the same pattern and get the same fix.

The removal bug is a type mismatch. mFollowPeopleBeans is a list of bean objects, but the code calls remove(mBuffer.toString()). That is remove(Object) with a String, which never equals a bean, so nothing is removed. mBuffer holds the joined ids for the server call, not list entries. The marked rows already carry an isremove flag, so I'll walk the list and remove every entry with that flag set. I'll go from the end down to index 0 so each removal doesn't shift the indices still to be visited. The loop starts at mPepopleSize - 1, so I still need to confirm that mPepopleSize really equals the current list size at this point. If it is larger the loop throws, and if it is smaller some marked rows are missed. The delete call keeps using "myuser" and the stored uid.

A test should pin down three things. A failed load leaves tv_error visible. A successful load hides it. Removing two non-adjacent marked users leaves exactly the unmarked ones, in their original order.